Several screen tests each repeat the same three steps to reach their screen: launch the main activity, click a start-screen button, then follow to the target activity. This duplication is noisy and easy to get wrong. Opening a screen from the start screen should take one line per test.

Right now ImportExportTest, ListaElementoTest, AddTest and ImagenesTest each call MainTest.launch(), then click(main, someButton), then follow(main, SomeClass.class). The only differences are the button id (button1 through button4) and the expected activity class. ImportExportTest, AddTest and ImagenesTest import android.app.Activity just to hold the intermediate main activity. MainTest already owns launch(), so that is the natural home for a generic helper. It would take the button id and a Class<T extends Activity>, run the same three calls, and return the typed screen. Putting it in AppTest is possible, but the start-screen flow belongs to MainTest.

Each caller then drops to one line. Any file whose only use of Activity was the local main variable no longer needs that import. ListaElementoTest keeps it because list(Activity) still uses the type. Calls to writePlan() stay before the open in the tests that already have them, since the helper should not decide whether a plan exists. AddTest opens without one, and withoutPlanOnlyAddOpens depends on that difference. Behaviour is unchanged, so the existing tests passing is enough to show it.